While a download is running, the download centre row shows its speed and size labels with the unit doubled (for example "KBB/s"). The labels should read as a plain number, an optional K/M/G and the unit once, so the row is readable.

Right now StringEncodeFunction.byte2String adds "B" to every size: "512B", "1.5KB", "12.3MB", "1.02GB". Callers that build a rate like "%sB/s" then add a second B. I could change each such caller to stop adding its own B, but I think the better fix is to make byte2String return only the number and the prefix ("512", "1.5K", "12.3M", "1.02G") and update its doc comment to say callers add the unit. TextUtil.formatSize then appends "B" itself, so the text its callers get stays the same. Any other direct callers of byte2String still need a look, since they will lose the B.

The test should pin both row labels while a download is in progress. The speed label must be digits, an optional one-digit decimal, an optional K, M or G, then "B/s". A rate under 1024 has no prefix, so the prefix must stay optional. The size label must be a received amount, then " / 384.0K ", matching the 384 KB test file. That text has no B and ends with a trailing space, which is slightly odd, but the test should match it exactly as it is.